The Kifu model stores game metadata in fields whose names do not match what they hold. The start date and time sits in gameTitle, the end date in blackPlayer, and the tournament (棋戦) name in whitePlayer. The venue is in eventName, the strategy or opening text in siteName, and the time allowance in minutes in handicapA. Anyone reading the binary loader, the text parser, the writer or the views is misled and can easily wire the wrong value. The fields should be renamed to describe their real contents. Loaded, saved and displayed data must stay exactly as it is now.

In the binary branch of HttpKifuLoader, the loader reads a date string at offset 37, formats it and stores it in gameTitle. It reads a second date at 49 into blackPlayer. It then reads a Shift-JIS string of length data[61] from 62 into whitePlayer. If that string contains a '/', the part before the slash is kept, and after a second '/' the text is split at "△" into startPosition and endPosition. The result is then normalized with AppPrefs.normalizeEditionNumber. After that it reads one string into siteName, the int at handi_offset into handicapA, and another string into eventName. The text parser maps 開始日時, 終了日時, 棋戦, 場所 and 持ち時間 onto those same misleading fields, and the writer emits them under those labels. KansenView also uses handicapA as the allowance in minutes for the time graph.

The cause is simply that the names describe something other than the data, so every reader has to mentally translate. I will rename the fields to startDateTime, endDateTime, kisen, place, senkei and timeLimit. I am keeping the romanized Japanese words for kisen and senkei because the surrounding code already uses romaji for this domain, as in kazu_pt, sente_nokori and motijikan. I considered only adding comments to the old fields, but that leaves every call site reading wrongly, so a full rename is better.

This is a pure rename and the behavior must not shift. The offsets, the slash and "△" splitting, the null check before splitting, and the normalization step all stay as they are. Every reference has to move together: the Kifu class, GameListController, KifuWriter, KansenView (the title drawing and drawSpendGraph, including its `timeLimit <= 0` guard), KeiseiGraphView and ShogiView. Other places that touch these fields still need a search, because Java will flag missing fields at compile time but not an old name used in a string or comment. Kifu is Serializable, so previously serialized objects under the old field names probably will not restore these values. That still needs a look if any are persisted.

A test should parse a KIF text containing 開始日時, 終了日時, 棋戦, 場所 and 持ち時間, write it back, and compare the output line for line. It should also feed the binary loader a sample in which the 棋戦 string contains two slashes and a "△". The test then checks kisen, startPosition, endPosition and timeLimit.